The image downloader attaches login-session cookies to image requests, but it picks which cookies to send with a loose test. A host that merely ends with the same letters as a cookie's domain gets the cookie, and cookies with no domain go to every host. Meanwhile, a domain written with a leading dot misses its own bare host. Cookies should go only to the host they belong to or its subdomains.

Right now the connection setup walks the cookies from `ApiClient.getClient().getCookieStore()`. It includes a cookie when `cookie.getDomain()` is null or when `host.endsWith(cookie.getDomain())`. A plain suffix check has no label boundary, so a host like "notexample.com" matches the domain "example.com". The comparison is also case-sensitive. A stored domain with a leading dot, such as ".example.com", fails for the bare "example.com" host. And a null domain currently means "send everywhere", which is the widest possible choice for a session cookie.

I'll pull the test into a small static helper. It returns false when either the host or the domain is null, so domain-less cookies are no longer sent. I want to confirm how the cookie store fills in domains so that this doesn't drop cookies the avatar requests need. The helper lowercases both sides with `Locale.US` and strips one leading dot. It rejects an empty result, then accepts either an exact match or a match on "." plus the domain. That keeps the code free of a dependency on a cookie-spec matcher.

Tests should pin down these cases:
- an exact host matches;
- a subdomain matches;
- a dot-prefixed domain matches its bare host;
- a mixed-case host or domain matches;
- a suffix without a dot boundary is rejected;
- a lone "." is rejected;
- a null domain is rejected.